The password-reset view model factory declares its fields, constructor and static create method with Provider2, but the file already imports dagger.internal.Provider, and companion factories have the same mismatch. The wiring should use the provider type the rest of the dependency graph expects, so these factories build cleanly and can be called with ordinary providers for the interactor, cancel-transaction and logging dependencies.

Right now ResetPasswordViewModelFactory, a Factory<SetNewPasswordViewModel>, stores three Provider2 fields: repositoryProvider for PasswordResetSubmitInteractor, viewModelBaseProvider for CancelTransactionInteractor, and loggerProvider for LoggingService. The constructor and the static create method take those same Provider2 types. The file imports dagger.internal.Provider, so Provider2 is out of step with the import. Where Provider2 resolves from is unclear, and callers passing Provider instances probably fail to type-check. The fix is to use Provider<T> everywhere Provider2 appears. The field names, the argument order and the body of create, which just forwards to the constructor, stay as they are.

I could keep Provider2 and adapt at the call sites, but that spreads the mismatch around. Renaming the type here and in the sibling factories is more consistent: ResetPasswordSmsViewModelFactory, NewPasswordViewModelFactory, ResetPasswordOtpViewModelFactory and SecurityViewModelFactory. Any remaining Provider2 references, and whatever defines Provider2, still need a look. The get() body is outside the lines I'm editing, so I should confirm it only calls .get() on each field, which Provider supports. A test should build the factory through create with simple Provider lambdas and check that get() returns a SetNewPasswordViewModel built from those three dependencies. Compiling the module is the main check.